The game session screen no longer matches the current world message schema. When a session update arrives, the screen copies it into a world snapshot so that entering the world receives the same input as a normal world login, but it still copies fields the schema no longer has and misses the current ones. It also enters the world as the account's current character, which is wrong when an administrator is watching a character that is not one of the account's. Entering from an update must carry every current field and use the watched character.

Right now the screen builds a WorldSnapshot by copying fields one by one from the update: player, position, map, equipment, skills, stats, spells, quests, creatures, effects, conditions, vips, depot, outfits, guild, party, achievements and world time, plus inventory and items. The schema has moved on. The current parts are the player entity, level, camera bounds, bags, samples, server state, recipes, session config, combat, animation config, server settings, ignored, other items, houses, house owners, game settings and music track. Inventory and items are still there. Animation bindings are a repeated field, so I copy them with addAllAnimBindings from getAnimBindingsList instead of a single setter. The comment says every part is copied so enterWorld sees what a world login sees. Any field I leave out would quietly give a different world state, so I check each snapshot field against the update rather than trusting the old list.

The character also needs fixing. getCurrentCharacter reflects the account's own selection. The session now tracks an active character, the one an administrator watches, which need not belong to the account. enterWorld should take that one. I still need to check where it gets set on the normal login path, because if it can be null here, enterWorld would get no character.

Marking sync as completed has to stay after enterWorld, since enterWorld puts a fresh GameContext into the same holder. A test should build an update with every field filled in, including several animation bindings, and check that the snapshot passed to enterWorld matches it. It should also check that the character passed in is the active one even when it differs from the account's own selection.